The timeStr helper in MlProgress works correctly, but it is confusing to read. The variable holding leftover seconds is called "minute", the one holding leftover minutes is called "hour", and the real hour count is "hour2". The doc comment even has to warn readers about this mismatch. I want the names to describe what they actually hold, and the comment to stop apologising for them, so future maintainers don't misread or break the formatting. The output must stay exactly the same for every input.

Right now timeStr splits the input into three values. "minute" is num minus (num/60)*60, which is the seconds remainder. "hour" is num/60 minus num/3600*60, which is the minutes remainder. "hour2" is num/3600, the whole hours, capped at 99. The branches then print "H:MM hr" when hours are positive, "M:SS min" when minutes are positive, and "S sec" otherwise, zero-padding the second field when it is below 10. The logic is fine. Only the names are off by one unit, and the Javadoc has a sentence explaining that "minute holds the seconds part and hour the minutes part".

I'm going to rename the locals to seconds, minutes and hours and drop that explanatory sentence from the comment, keeping the format description and the 3725 and 125 examples. I'm deliberately not reworking the arithmetic, for example to use % or String.format. A pure rename keeps the risk at zero and makes review trivial. The 99-hour cap, the padding rule and the existing formatting quirks all stay as they are. Since only locals change, no callers or other files need touching.

A test should pin the current outputs so the rename can be checked as behaviour-preserving. The cases are 3725 giving "1:02 hr" and 125 giving "2:05 min", plus a single-digit-seconds case, a pure-seconds case such as 5 giving "5 sec", 0 giving "0 sec", and a value above 99 hours to confirm the cap to "99:" still applies.